The profile screen's residence-city flow has no test coverage. A user should be able to open the location row from the profile, pick a province and then a city from the bundled city database, and return to the profile. The chosen "province city" text must then appear on the profile and be saved to the member's cityCode. A regression test should guard this whole round trip.

The account tests already cover profile edits such as nickname and head picture. Each opens the profile, acts on a member fetched by phone number, and resets the changed property in a finally block. The city picker has nothing like this. Tapping relay_location opens a screen with two lists, mLv_province and mLv_city. Judging by what the test expects, picking a province reloads the city list from the city database. Picking a city then finishes the screen with result code 203. The profile probably shows the choice and saves it as cityCode.

I'll add a test in the same style. I'll wait until 福建省 and 厦门市 appear, which tells me the database has loaded. Then I click province index 1 and wait for 海淀区. I click city index 3 and wait for the activity to finish. I assert result code 203 and pass the result back to the profile by hand, because Robolectric does not deliver it on its own. Finally I check that "北京市 海淀区" is shown and stored.

Clicks go through a small helper that builds each item view from the adapter and calls performItemClick. Rows may not be laid out under Robolectric, so I don't rely on them. The finally block resets cityCode to an empty string so other tests are unaffected.